The factory methods in ConstructorBuilder still hand back the old method-level record, built with the old code-writer helper. The rest of the project now works with the newer class-level record and code-emission API. Parsing, creating, extending and default-constructor generation should all return that newer record, with the same behaviour as today: same parse failure message, same modes, same emitted constructor body. Until this is fixed, callers get objects they cannot use, and the two models drift apart. The public method names and their parameters must stay the same.

Today every public factory in ConstructorBuilder is typed around MethodInfo2. parseClass runs an Assembler built on the owner, returns the parsed BaseRecord if it is a MethodInfo2, wraps a ParseException2 in a CompileException, and otherwise throws CompileException with strings[2]. createClass builds a MethodInfo2 from the extra methods and owner, sets the allowed calls and the name. extendClass wraps a primary record with extras and options. createWithDefaults and createLenient pass modes 0 and 2 to createClassWith, which hands off to MethodBuilder.buildMethod. createEmptyClass builds a default constructor body with ClassWriter2.

The problem is that this file is typed against a model the rest of the code is leaving. The record callers need is ClassFile3, and code emission now goes through CodeWriter instead of ClassWriter2. So I am moving this whole file over in one step, not keeping two entry points. Overloads or adapters that turn a MethodInfo2 into the new record would only keep the old type alive and let the two diverge. Every return type, record local variable and record constructor call here becomes ClassFile3. The constructor shapes stay as they are: an array plus owner, and primary plus extras plus options.

createEmptyClass needs the most care. It keeps the constant pool from owner.getClassFile() and the writer sizes of 1 and 1. It loads reference slot 0, invokes the superclass with strings[0] and strings[1], and emits opcode 177. With the new writer these calls become loadRef, invokeSpecial and emit. The finished body goes onto the method info through setCode with toCodeArray, replacing setCodeAttribute with toCodeAttribute. The BuildException from the invoke is still wrapped in a CompileException. The explicit (ClassFile2[]) null cast stays, because it still has to pick the array constructor over others.

In createClass, the allowed-calls array now goes through setExceptions, because that is the setter the new record offers for that slot. The name mismatch is unclear to me. I want to check that this field really carries the allowed-call list and not thrown exception types, before I trust that behaviour is unchanged.

Several other places have to change with this file. MethodBuilder.buildMethod must return ClassFile3, or createClassWith will not compile. The Assembler must actually produce ClassFile3 from parse. If it still yields MethodInfo2, the instanceof check will fail quietly, and every parseClass call will end in the strings[2] error instead of a compile error pointing at the mismatch. That is the edge case I most want to rule out. Callers of these factories probably need their local types updated as well, and I still need to look at them. The mode constants MODE_ALT and MODE_FULL and the literal modes 0 and 2 stay as they are.

For tests, parseClass on a valid body should return a ClassFile3, and on a body that parses to some other record it should still throw with strings[2]. createEmptyClass should produce code that loads slot 0, calls the superclass with the same name and descriptor, and returns. It should also still throw a CompileException when the invoke cannot be built. createClass should keep the given name and the array it was passed. createWithDefaults and createLenient should still reach buildMethod with modes 0 and 2.